The game menu handler no longer matches the game state it reads and writes. The game state now exposes its play configuration, saved-file path and current game differently, and the fragment's string helpers have changed too. The game info panel and the winrate dispatch code already use the new shape, so this handler is the odd one out and keeps the build from going through. Save-kifu should still fill in the black and white names from the play mode, rank difficulty or custom engine. It should still remember the path the user picks. The camera and other menu actions should behave as before.

Right now the save-kifu branch reads the play configuration through `gameState.gameMode`. It decides from that whether the opponent is the rank difficulty (an index into `R.array.difficulty_lite`) or a custom engine's name, which is null when there is no engine. Then it uses `isSelfPlayType()` and `mPlayerColor` (1 or -1) to choose the black and white labels. It passes `gameState.game` and `gameState.filePath` to `DialogHelper.showSaveKifuDialog`. The kind-1 callback writes the chosen path back into `filePath`. Several menu branches also read `LazyHolder.value` into a local that is never used.

The game state has been reshaped. The configuration lives in `config`, the path is `sgfPath`, and the game comes through `getGame()`. `GameInfoView` already reads `gameState.config.isRankMode()` and `config.mPlayModeConfig`. The dispatch code calls `getGame()` and reads `isFinished` as a field. The fragment's string helpers now split the plain lookup from the formatted one: `getStringArray2` for the array and `getFormattedString` for `R.string.computer` with an argument. This handler still uses the old names, so it has to follow.

I'll keep the logic exactly as it is and only point it at the new members. The plain `getString(R.string.you)` calls stay as they are, because they take no argument. I could wrap the long repeated `((GameController) gameFragment.getData()).gameState` chain in a local, and it would read better. But matching the sibling files member for member keeps this a mechanical rename and makes review easy, so I'll leave the structure alone. The unused `LazyValue holder = LazyHolder.value` locals in branches 2, 4 and 8 go, and so do their imports, since nothing uses them. The one thing to check is whether reading `LazyHolder.value` forced some initialization those menu actions depend on. It probably doesn't, because the result was never used, but that class still needs a look before I drop it.

The edge cases stay as they are today. `mDifficulty` must index `difficulty_lite` in rank mode. `str` is null when no custom engine is set, and the formatted computer label then gets a null argument, just as the old two-argument `getString` call did. Any `mPlayerColor` other than 1 or -1 falls through to the branch that nulls out `blackPlayer`. The callback path handling in kind 1 keeps its not-null check and only changes which field it writes.

Other callers of the old names need the same sweep. That includes anything reading `gameState.filePath`, `gameState.game`, `gameState.gameMode` or `playMode`, and any fragment code calling the old string helpers. Some of these are probably in the files not yet touched. The comment above the save dialog call still says the path lands in `gameState.filePath`. It should be checked so it names the field that is actually written.

A test should open save-kifu in self-play, as black against the engine, and as white against the engine. In each case it should check that the dialog gets the expected black and white labels, with the rank difficulty name in rank mode and the custom engine name otherwise. It should then run the kind-1 callback and check that the path lands in `sgfPath` and is passed back in on the next save. Finally it should confirm that the menu actions in branches 2, 4 and 8 still start their handlers and fire the camera event, with the same event id and parameters.